The home screen's category tabs need their paging pinned down. Each tab fills a video grid from the recipe API and fetches more as the user scrolls to the end. Nothing currently checks three things. Rows should reach the grid's adapter only on the main thread. Scrolling to the end twice, quickly, should not start a second request for the same page. Leaving a tab while its request is still running should not crash or corrupt anything when the response arrives. Every tab of the home pager should be held to all three, because a race here shows up as crashes or duplicated rows.

Each home pager page is a fragment with a grid, `R.id.lv_latestVideos`, that loads its videos in the background and pages on scroll. The existing category test waits with `waitFor` until the count equals the number of expected titles. That proves the right titles arrive eventually, but it never controls when the background work runs relative to the main looper. It cannot tell whether the loader changes the adapter off the main thread, fires duplicate requests, or touches a fragment that is already gone. The loaders are probably AsyncTasks. If so, the useful lever is Robolectric's paused AsyncTask executor, which lets the test hold tasks and run them on demand.

The other tests need this lever too, so it goes in `Screens` as shared helpers. `holdTasks` swaps in an executor that just collects the runnables, and `runHeld` drains them. The test starts the app with tasks held and walks all 24 tabs. On each tab it records the grid's count, runs the held background work, and asserts the adapter count is unchanged until the main looper idles. After idling, the grid must be non-empty. Then it scrolls to the end twice and asserts exactly one task is waiting, which pins "one page request at a time".

Finally the test moves the pager five tabs away before the request finishes. It goes forward while `i < 12` and back otherwise, so the index stays within 0..23. Five steps is probably far enough that the tab's view is torn down, though that depends on the pager's offscreen limit and is worth confirming. The test then runs the held task and idles. The late result must land without crashing. The test needs `shadowOf` and `Looper` imports alongside the new helpers.